The game metadata row composable sits in the generic Compose UI helpers, mixed with unrelated utilities. That makes the helpers file harder to navigate and the game-detail UI harder to find. The row should live in its own dedicated home, with every caller still rendering it exactly as today.

Right now ComposableDispatchLambda handles case 1 by calling ComposeUiHelpersKt.GameMetadataRow. It casts first to DetailViewState and second to DetailFieldVisibility and passes size, composer and P through. The composable's behaviour is fine. The problem is only where it lives: the shared helpers file mixes this game-detail row with unrelated UI utilities. I am moving GameMetadataRow into its own file, so the call here becomes GameMetadataRowKt.GameMetadataRow with the same arguments in the same order.

No explicit import for GameMetadataRowKt is added, so it probably resolves from this class's package. I need to confirm the new file sits in that package. The ComposeUiHelpersKt import becomes unused here and can go, but other callers of the old location still need a look. The other dispatch cases stay as they are. A check should confirm that case 1 still renders the metadata row with the same state, size and visibility.